After a rotation, the history screen shows the "删除成功" toast again even though nothing was deleted, and the home screen shows "添加成功" again the same way. Each toast should appear only for a new delete or a newly saved row, never again when the view is recreated. The history test should also prove that a rotation after a delete shows no toast.

In HistoryFragment the delete result is observed on `deleteResult` in the view model. That view model survives a configuration change, so the last result is still held there. LiveData sends its current value to any new observer. When the view is recreated, DeleteResultObserver therefore fires again, restores the window alpha and shows "删除成功". The fix I'm choosing is to set `deleteResult` to null before observing it, and to make the observer skip a null result. I prefer this to adding an event wrapper or a single-use LiveData type because it is small and matches the home screen, where `totalAmount` gets the same clear-then-observe treatment and ToastObserver ignores null.

The test `longPressThenDeleteRemovesTheRow` has to keep a handle on the activity, so it should build it with `Robolectric.buildActivity(IndexActivity.class).setup()` rather than `startApp()`. After the delete assertions, the test resets ShadowToast, calls `controller.recreate()`, idles the main looper, and asserts that zero toasts were shown. That pins down the rotation case without depending on the toast text.